The dynamic tab fragment still calls several APIs that have since been renamed. The stat-event builders, the child fragment lifecycle hooks, the immersive-padding hooks on the channel and multi-tab fragments, and the bookshelf lookup all have new names. The fragment should call the current names without changing what it does. It should still send the same shown and click events with the same column, data, extra and push fields. It should still reload or notify the current child tab, and it should still mark pushed books that are already on the shelf. This matters because the fragment has to keep building against the updated monitor and handler classes.

The fragment reports exposure and clicks through ShownEvent.ShownEventBuilder and ClickEvent.ClickEventBuilder. It chains the old setters setExt, setColId and setContentId and finishes each chain with build().commit(). The search click also uses a buildDefault() shortcut. The builders now extend a self-typed MonitorEventBuilder<ClickEventBuilder> and MonitorEventBuilder<ShownEventBuilder>, and the other callers now use setExtra, setColumnId, setDataId and report(). I am moving this file to that same vocabulary. With the self-typed generic, the chains keep returning the concrete builder type, so the long fluent calls here should still compile once the names line up.

Two mappings need care. setContentId becomes setDataId, which fits the way the other call sites already pass item ids as a data id. The plain ClickEventBuilder("search") call used buildDefault(), and I am replacing it with build().report(). Elsewhere, callers that want default fields call withDefaults() before build(). I still need to check whether buildDefault filled in anything that a plain build does not. If it did, the search click might need withDefaults() so the event stays the same. The values passed stay the same: "jingxuan", "search", "29185", "addshelf", and the push_id and book ids.

The lifecycle calls on the current child fragment change names too. refresh() becomes onReload(), and onShown() becomes onVisible(), both on BaseFragment. The immersive branch calls a different method for each fragment type. ChannelProviderFragment now uses refreshImmersivePadding(), ChannelRecommendFragment uses updateImmersivePadding(), and MultiTabProviderFragment uses rebindRootView(). The names differ from class to class, so I keep the three instanceof branches instead of merging them. The last one is the least obvious. I need to confirm that rebindRootView still only fixes the top padding when the tab is not immersive, and does not rebuild the whole view.

The bookshelf check in the push dialog refresh used LocalBookHandle.getInstance().getBook(bookId) != null. It now goes through MarkDbHandler.getInstance().getMark(bookId) != null, and the import changes to match. The meaning should stay the same: a non-null record means the book is on the shelf. I should check that a mark exists for every shelf book and not only for books that have been opened. If that does not hold, the "already added" styling would disappear from books that are on the shelf.

Edge cases stay as they are. The null checks on viewPager and on the fragment returned by showLoginPrompt() do not change, and the try/catch around the search reporting stays. The shelf refresh still runs only while the dialog is showing and the list is not empty. Nothing here changes when events fire. The batch add-to-shelf loop still reports one click per book, and the dialog still sends its two shown events.

To test, I would stub the monitor layer and check that each path produces an event with the same column id, data id, data type, extra and push id as before. That covers the push dialog shown events, the per-item shown event, the detail and add-shelf clicks, and the search click. A fragment test should check that the reload and visibility paths reach the current child's onReload and onVisible. I would also check that a book with a stored mark shows as in the bookshelf after the dialog refresh.